The API-level checks in the header views and the video view compare the SDK version against bare numbers like 23, 11 and 14. That is hard to read and easy to get wrong. Express these bounds as named Android version codes instead, without changing any behaviour.

In CustomizableHeaderView, the try block enables dithering on the background and switches to a software layer only when Util.SDK_INT is below 23 and at least 11. The nearby comment says "SDK 11 to 22", but the numbers themselves say nothing about which releases they are. HeaderInfoView's initHeaderInfo has the same guard. SimpleVideoView uses 16 in its @TargetApi annotation and 14 for the TextureView check. I want every one of these to use the Build.VERSION_CODES constants: M for 23, HONEYCOMB for 11, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14.

The constants have exactly the same integer values, so the strict less-than and greater-or-equal comparisons keep the same bounds and behaviour does not change. I need to import android.os.Build in both header views. SimpleVideoView already calls Build.VERSION.SDK_INT, so it probably has the import already. There is no new logic to test. The main check is that it compiles, plus perhaps a quick look that the guarded branch still runs only on API 11 to 22.